The catalog list misbehaves around product selection and recycled rows. Deselecting a product can ask the list to refresh from a negative position. Selecting a product can refresh from the wrong starting row, so the previously highlighted row may stay highlighted. Restoring a saved selection can mark an ingredient that no longer exists in the list. Products or headers whose name is a single character keep the short label of whatever row last used that view. Selection and labels should always match what is actually selected and displayed.

In the selection method, the start of the range passed to notifyItemRangeChanged is chosen by comparing oldPos with selectedProductIndx. On the deselect path selectedProductIndx is negative, so whenever oldPos is zero or above the start becomes that negative index, which is not a valid adapter position. On the select path the same comparison mixes selectedProductIndx with productPosition, which are probably not on the same scale (selectedProductIndx looks like a list index, productPosition an adapter position). The range can then begin after the old row, and the old row never rebinds and keeps its highlight. I want the start to be the earlier of the old row and the new row. On deselect that is simply oldPos, clamped to 0. On select it is oldPos when it is valid and before productPosition, otherwise productPosition. I keep getItemCount() as the count because the second argument is an item count and may run past the end; narrowing it is a separate question.

When a modifier is restored, each ingredient's indexOf result goes straight into selectedIngredients. If the ingredient is not in this.ingredients the result is -1, which then sits in the set as a bogus selection. I skip negative indices, the same way the code already guards modIndex.

Both view holders set tvProductShortName only when the name has at least two characters. With a shorter name the view keeps text from a previous bind. An else branch that sets the whole name fixes this. An empty name then clears the label too.

Tests should cover these cases. Deselecting must never notify a negative start. Moving the selection from a later row to an earlier one, and from an earlier row to a later one, must refresh both rows. Unknown ingredients must not be added to the selection. One-character and empty names must replace stale labels.